Fragment injection for the blood glucose add-reading fragment does not work. The `@IntoMap` binding for its injector factory has no map key, and the subcomponent's builder is not marked as a builder. Dagger cannot wire the fragment's injector, so the fragment's dependencies never get injected.

This module binds the subcomponent's `Builder` into a multibound map through `bindAndroidInjectorFactory`, which is annotated with `@Binds` and `@IntoMap`. `@IntoMap` needs a map key annotation to say which entry the binding belongs to, and none is present. So Dagger cannot place this factory in the fragment injector map. Separately, the nested `Builder` in `BloodGlucoseAddReadingFragmentSubcomponent` extends `AndroidInjector.Builder` but has no `@Subcomponent.Builder`. Dagger probably does not treat it as the subcomponent's builder, so the binding's parameter cannot be satisfied.

The fix is to key the entry with `@FragmentKey(BloodGlucoseAddReadingFragment.class)` and mark the builder with `@Subcomponent.Builder`. I'm using the support `FragmentKey` rather than a generic class key because the map is probably keyed for support fragments, given the `Fragment` type used here. I should check that `Fragment` is the support-library class so the key matches the map the injector reads. A test should confirm the component builds and that the fragment gets its fields injected when attached.